The match formatter helper has built up several names for the same thing. Role names, role icons and the match title are each exposed under more than one name: getRoleName, getRoleLabel and formatRole for the role text, getRoleIcon and getRoleIconRes for the icon, and getMatchTitle for the title. The screens each call whichever name they picked up. The goal is one name per helper, used the same way across the stats screen, the player list and the role filters. That makes the helper easier to read and harder to misuse.

The stats screen fills its header from MatchFormatter. For a team or a player it uses getMatchTitle for the "Team A vs Team B" line. For a player it also uses getRoleIcon to pick the role drawable and getRoleName for the role text. Other screens reach the same data through different names: PlayerAdapter uses getRoleLabel and getRoleIconRes, and the player PDF summary uses formatRole. This comes from aliases that grew up in the formatter. The encodeMail, encodeEmail and mailKey aliases of encodeKey and buildStatsIntent are being dropped for the same reason. I'm settling on matchTitle, roleName and roleDrawableRes, and every caller moves to those.

Keeping the old names as thin wrappers would be the least work, but that is how the duplication started, so I'd rather change the callers. In this fragment that means four call sites and nothing else. The team branch and the player branch both set screenStatsTeam, and both must switch. The role icon still goes through App.getAppContext().getDrawable, and its tint is still cleared. Other callers also have to move: the role filter callbacks, which pass role 0 or the selected index, PlayerAdapter, and the PDF generator. A check should confirm that the header title, role icon and role text match what they showed before, including for role 0. It should also confirm the project compiles with no references to the removed names left anywhere.